The click handler for the "more type" layout in the main screen is wired through a bare integer resource id, and its view binding keeps that view in a field named only by a hex number. Both should refer to `llyt_more_type` by name, so the code stays readable and keeps working if resource ids change.

Right now `MainActivity`'s `@OnClick` list ends with the literal 2131296747 instead of a resource constant. Meanwhile `MainActivity_ViewBinding` already looks up `R.id.llyt_more_type`, stores it in `view7f0901eb`, and clears it in `unbind`. The literal is probably the same value as that id, since 0x7f0901eb is 2131296747. But a hard-coded number silently stops matching as soon as resource ids are regenerated. When that happens, the `onViewClicked` switch would no longer receive this view's id. So I replace the literal with `R.id.llyt_more_type` in the annotation.

In the binding class I rename the field to `llytMoreTypeView`, matching the `rlytMoreCancelView` style used beside it. The assignment, the `setOnClickListener(null)` call and the nulling in `unbind` all have to use the new name together. Nothing else in behaviour changes. The `onViewClicked` switch may also compare against the raw number and still needs a look. A test should check that tapping `llyt_more_type` still reaches `onViewClicked`, and that unbinding clears its listener.